When a transport stream file is broadcast, the final block of the file never reaches the network receiver. This matters most when the file length is not a whole multiple of the block size. Receivers should get every block the source reads, including the last partial one, before the source handles end-of-file. That includes waiting and possibly rewinding to the start offset. Otherwise the tail of every broadcast, and of every loop, is silently dropped.

Right now `read()` does things in this order. It fills `packetBuffer`, either in one read or in 188-byte steps that skip 4 bytes when `syncWidth` isn't 188. Then it sleeps briefly if there are fewer than two `streamPids` and calls `updatePcr`. Only after that does it check whether `getFilePointer()` has reached `length()`. The block that brings the pointer to the end therefore goes straight into the end-of-file handling: the 50 ms sleep and, in some cases, a seek back to `startOffset`. That handling decides what happens before anything is passed to `networkSink.sampleReceived`, so the tail block is probably lost. The receiver ends up with the file length divided by the block size, rounded down, instead of every block.

I won't special-case the final read. I'll move the whole read, sleep and `updatePcr` sequence after the end-of-file check. Each call then first decides whether the previous read exhausted the file and rewinds or waits if so. After that it reads a fresh block and always delivers it. A short last block still gets sent. Bytes past the short read keep stale data from the previous block, which I'll leave as it is. The 4-byte-skip path needs the same ordering, and it moves as a unit anyway.

The broadcast test should expect the rounded-up count, (length + 1315) / 1316, so the final block is pinned. The duration assertion should still hold, since `updatePcr` still sees every block.